Many composables that only show a static label, such as a quiz heading, button captions and glyphs, call a shared renderer whose name says it draws an outlined text field. The name misleads readers about what appears on screen. The helper should have a name that says it draws plain text, with no change in output.

Here the lambda draws its heading by calling ComposeRenderers.renderOutlinedTextField with a fixed string, TextUnitKt.getSp(18), FontWeight.g, the composer and the packed masks 1597446, 0 and 262062. Nothing about these calls looks like editable input: no value callback and no outline styling. The helper is used as a plain text renderer, so the problem is its name. I will rename it to ComposeRenderers.text and update every call site, including the close-timer, sound-toggle, submit-button, minus-sign and record-list labels.

I prefer a straight rename over keeping the old name as an alias, because an alias would let the misleading name live on. The arguments, masks and order stay exactly the same at each site. Sites that pass a weight keep 262062 and those that don't keep 262126, so behaviour must not shift. Some comments, for example in TextLabel, still say "outlined text field" and need a look. A test should confirm that the heading still renders at 18 sp with the same weight, and that no caller references the old name.